The analytics helper `TongJi` and the `MsgCountEvent` class are moving to new homes: `TongJi` into `com.oblatia.ecobase.utils` and `MsgCountEvent` into `com.oblatia.youzijie.event`. The user-module screens still import them from their old `youzijie.common` locations. They also call labelled-event methods under differing names (`onEventWithLabel` here, `trackEvent` in another fragment). The module should build against the relocated classes, and every labelled login-prompt event should go through the one labelled-event call.

MineFragment imports `MsgCountEvent` from `com.oblatia.youzijie.common` and `TongJi` from `com.oblatia.youzijie.common.utils`. It fires `TongJi.onEventWithLabel("dl", -323, ...)` in two places. One is when the user taps the immediate-login entry ("我-立即登录"). The other is when a logged-out user taps "my topic" ("我-我的话题"). MyFragment does the same thing through `trackEvent`. Once the classes move and the labelled method is settled on one name, `sendEventWithLabel`, these references stop resolving or point at the wrong API.

The fix is to repoint both imports at the new packages and rename the two labelled calls to `sendEventWithLabel`. The event id, the -323 value and the label strings stay exactly the same. The plain `TongJi.onEvent("mine-dl")` call keeps its name. I'd rather move every caller to the single labelled name than keep a forwarding alias under the old names. An alias would leave the same split that already drifted between this fragment and MyFragment. I should check that the relocated `TongJi` really takes a string, an int and a label in that order, and still has `onEvent`.

Other user-module screens import `TongJi` from the old path and need the same import change. MyFragment also needs the `MsgCountEvent` move and its `trackEvent` renames. I'll search the rest of the project for leftover old imports and old method names. The main check is that the module compiles. Ideally a check would also confirm that both login paths still send "dl" / -323 with their labels unchanged.